On the user info setting screen, changing age, height or weight updates the displayed rows, but whoever hosts the user info view is never told. Only a gender change reaches the listener. A screen that saves or reacts to these values therefore misses those edits and can keep stale data. Every edit made through the view's dialogs, including age, height and weight, should notify the host listener with the current gender, age, height and weight, just as gender changes already do.

In UserInfoView, showGenderDialog calls setGender and then listener?.onInfoChanged with all four values. A comment there says this is deliberate: only the gender dialog notifies, and age, height and weight edits just refresh the items. The numeric dialog's callback assigns the value and calls refreshItems(), and then it stops. So the activity's listener never learns about those edits, which is the bug.

The smallest fix is to call listener?.onInfoChanged(gender, age, height, weight) right after refreshItems() in that shared numeric dialog callback. That callback already handles all three fields, so one call covers age, height and weight. Notifying from each setter would be the other way, but it would also fire during programmatic setup and refreshes. Keeping the callback tied to user dialogs matches the gender path. The old comment becomes false and has to say that every dialog notifies. I'd also check whether the hosting activity's listener does anything that shouldn't run on every numeric edit. It probably persists values.

In UserInfoSettingActivityTest I'll take the existing listener via getListener(). Then I'll wrap it with one that records age, height and weight and forwards the call to the original, so the activity keeps working. After entering 30, 180 and 65.5 through the keypad, the test should assert that the recorded values are exactly 30, 180 and 65.5, alongside the existing row-text assertions.